The model processing screen and the other slicing screens react to status codes from the native OSG library as bare numbers such as 1000, 1001, 1002, 1004, 1005 and 2000 to 2006. Nobody can tell from the code what each number means without the native source at hand, and the same literals are repeated across several activities and a view model. Replace these magic numbers with named, shared definitions of the native status codes, so the callback handling reads clearly and stays consistent. Behaviour must not change for any code.

Today, ModelProcessingActivity's JNI callback checks `code == 1002` for the hollow-success case, which carries hole coordinates. It sends every other code to handleJniCallback. There a `when` matches 1000 (init, then saveAndLoadStlFile), 1001 (model loaded, render and hide the progress bar), 1004 (shell done, re-enable hollowing and go back to RENDERMODE_WHEN_DIRTY), 1005 and 2005 (replace success or failure, passed on to onOperatorStateChange), 2000 and 2001 (path or file errors, tip 7), 2002 (hollow error), 2003 (no hollow), 2004 (hollow loading) and 2006 (upper limit, tip 1). These are plain integers. The meaning sits only in comments and log strings like "OSG_SUCCESS_INIT".

The problem is plain duplication of a protocol defined by the native side. FDMColorEditActivity, ModelPreviewActivity, LCDOnlineSliceActivity, FDMOnlineSliceActivity and FDMColorSliceActivity all repeat 1000, 1001, 2000 and 2001. ModelProcessingViewModel.onOperatorStateChange separately compares against 1005. If the native codes ever shift, every literal has to be hunted down by hand.

I'll refer to the codes through the jni package's `Constant` holder, next to JNICallbackListener. The names follow the native naming already echoed in the logs: OSG_SUCCESS_INIT, OSG_SUCCESS_LOAD_MODEL, OSG_SUCCESS_HOLLOW, OSG_SUCCESS_SHELL, OSG_SUCCESS_REPLACE, OSG_ERROR_CAN_NOT_OPEN_PATH, OSG_ERROR_CAN_NOT_READ_FILE, OSG_ERROR_HOLLOW, OSG_NONE_HOLLOW, OSG_LOADING_HOLLOW, OSG_FAIL_REPLACE and OSG_FAIL_UPPER_LIMIT. I prefer that to private constants per activity or an enum. Private copies would just move the duplication around. An enum would need a conversion step at every JNI boundary, and the callback already hands over an Int. Named Int values drop straight into the existing `when` branches and the equality check. I still need to look at `Constant` and confirm each name maps to exactly the number it replaces. Ideally they are `const val`, so the branches stay compile-time constants and a duplicate value is easy to spot.

The main edge case is getting a mapping wrong. Swapping 2000 and 2001 would be harmless, since they share a branch everywhere. Swapping 1005 and 2005 would not be, because ModelProcessingViewModel treats only the success code as the case that keeps curHollowIndex. So the view model must use the same OSG_SUCCESS_REPLACE name as the activity. Each touched file needs the `Constant` import. Codes not listed still fall through and are ignored, as before. Several comments still cite numbers, such as "until 1002 or 2002 hides it", and I'll leave them. They remain accurate, and they help anyone reading native logs.

A test should pin each constant to its numeric value, 1000, 1001, 1002, 1004, 1005 and 2000 through 2006, so any drift from the native side fails loudly. Beyond that, feeding 1005 and 2005 into onOperatorStateChange should show curIndexLiveData keeping curHollowIndex only for the success code. Everything else is a pure rename and should behave identically.